Several SaveManager fields have names that do not match what they hold. maxCoins is the saved world-map level index. It drives the level label, the map to load, the ending check and the level-select cursor, and has nothing to do with coins. itemOneCount and itemTwoCount are the gold and silver coin counts. Readers of MapScene, the menu, the result screen and the tests keep misreading level progress as a coin total. Rename the fields so each one says what it stores. Game behaviour and save contents must not change.

In MapScene, SaveManager.maxCoins[1] is used as a position in WorldMapLoader.tiles. The level-up timer compares it with tiles.length - 1 to choose between the ending state 4 and a fade to the next map. The same check runs when the player confirms after the first dialog. The next map name is read from tiles[maxCoins[1]].label. The goal collision increments it, but only while it is below tiles.length - 1, and only when the player is in state 0 or 1 and no level-up is already pending. None of that is a coin count. MenuScreen and ResultScene use maxCoins[0] and maxCoins[1] the same way. Elsewhere, itemTwoCount is checked against silver requirements and itemOneCount against gold, which the shop and gate messages confirm.

I'll rename maxCoins to levelIndex, itemOneCount to goldCount and itemTwoCount to silverCount. I could add an explanatory comment beside the field and keep the old name, but every call site would still read wrong. A plain rename is mechanical and keeps all logic as it is. In MapScene I'll leave the debug println label text alone and change only the expression it prints. The comparisons, the cap at the last tile and the increment all stay exactly as they are.

The rename has to reach every reader: MenuScreen, ResultScene, SaveManager itself and probably its load and commit code, plus BetweenLevelsTest and PlayerRulesTest. I still need to check that the stored record layout does not depend on field names, so existing saves load unchanged. The existing tests already cover what matters. The goal does not advance levelIndex[1] while the player is airborne, and it advances it by one on the ground. It stays capped at the last index. The gate notices report silverCount and goldCount correctly. The ending triggers at the last map.